The hand-written GraphQL mutation classes implement Apollo's Mutation interface directly. That means each one has to supply, or is missing, the standard members: operation id, the parse overloads and request-body composition. I want every mutation to get those members the same way, so they behave consistently and stay short.

Right now SendPasswordResetEmailMutation implements Mutation itself with its data type, data type and Operation.Variables. It overrides equals, name and its variables, and OPERATION_NAME and OPERATION_DEFINITION hold the document. The members Apollo's generator would normally write the same way every time aren't shared anywhere. I'm adding a shared OperationDefaults interface. It derives operationId from a SHA-256 of queryDocument(), and its default parse and composeRequestBody overloads delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. MutationOperation and QueryOperation then combine that interface with Mutation or Query. Because operationId hangs off queryDocument() and the other derived members have defaults, each class only has to return its document. Here that is OPERATION_DEFINITION.

The other mutations move the same way. Some of them, such as LogUserInEmailMutation, currently name only the data type parameter, so they need all three parameters spelled out, and they return QUERY_DOCUMENT instead. Probably any queries need QueryOperation in the same way; that still needs a look. A test should check that operationId equals the SHA-256 hex of OPERATION_DEFINITION and that composeRequestBody() contains the document and the email variable.